Button complements, the small extra images drawn on top of a menu button, do not land where their ratios say they should. A complement should sit at its fractions of the button's width and height, measured from the button's corner, and be sized the same way. Otherwise icons drift or stretch when buttons are not square.

When a GuiButton renders, it places each attached GuiButtonComplements by turning the complement's four ratios into a GuiQuadPosition on the complement's own button. As I read it, the X offset and width should scale with the button's width, and the Y offset and height should scale with its height. The bug probably comes from that layout step mixing up the axes or the base values. I still need to check Render to see exactly which term is wrong before I change it. I'd keep the complement's place computed from the parent's elementPosition at render time rather than fixing it once when the complement is added, because buttons can be moved after that.

The test has to pin this down with a button that is not square, since a square one hides any mix-up of width and height. I'll use a button at 100,50 sized 200x100 and a complement with ratios 0.5, 0.5, 0.25 and 0.5. That should land at 200,100 and measure 50x50. I'll round the values before comparing them so float noise does not matter. The test renders through the started host's menu Gui and GL, so it runs the same path the menus use.